The image-scan screen is hard to read and maintain. Its banner-ad setup and lifecycle handling, and the hand-off of the picked image to text recognition, go through short, unclear names such as `j_2`, `h_2`, `g_2.a`, `c()`, `d()`, `e()`. Nobody can tell from the code which call pauses the banner, which loads an ad, or which listener handles success versus failure. Other screens are also moving their banner code onto one shared set of clearly named ad types. This screen should read the same way and behave exactly as it does now.

Today, in `onCreate`, this activity builds a banner through `n3.h_2` when the user is neither premium nor remove-ads-only. It sizes it with `n3.g_2.a(activity, adWidth)` and reads pixel dimensions with `c` and `b`. It builds a request with `n3.f_2.a_2` and `n3.f_2`, then calls `adView.b(request)`. The lifecycle methods hold the shared banner as `n3.j_2` and call `c()`, `d()` and `a()` in `onPause`, `onResume` and `onDestroy`. Each call sits behind the same premium check and a null check. In the crop result handling, `i7.e.b()` is fetched and `a()` is called on it. A recognizer comes from its `d.a(...)` registry, and the resulting `x_2` task gets `e(executor, ResultHandler)` and `d(executor, ScanFailureListener)`. The executor is typed as `k80`. Nothing about this is broken. It is simply unreadable, and the names clash with the vocabulary the other activities are adopting.

The other screens are converging on one `ads` package with `AdView`, `AdViewBase`, `AdSize`, and `AdRequest` with its `Builder`. The size factory is `getAnchoredAdaptiveSize` with `getWidthInPixels` and `getHeightInPixels`, and the load call is `loadAd`. The cleanest step here is to use those same names. I'll map `h_2` to `AdView` and `j_2` to `AdViewBase`. The three lifecycle calls become `pause`, `resume` and `destroy`, which matches how `ResultActivity` already calls `destroy()`. For recognition, the task type becomes `Task` with `addOnSuccessListener` and `addOnFailureListener`. The context becomes `AppInstance.getInstance()` with `checkNotDeleted()` and a `components.get(...)` lookup. Executor handling should use plain `java.util.concurrent.Executor` rather than the unclear `k80` type.

I could wrap these calls in small local helper methods and leave the unclear types untouched. That would add a layer without removing the confusion, and it would keep this screen out of step with the others. Renaming at the use sites keeps the code shape identical, so the change stays reviewable line for line. I'm deliberately leaving `v8.a_2`, `k_2.a`, `u5.k_2` and the `recognizerState` read alone. Their meaning is still unclear, and guessing at them would risk a behavior change.

The mapping of `e` to success and `d` to failure must stay exact. Swapping them would send errors to `ResultHandler`. Typing `k_2.a` as `Executor` only compiles if its actual type implements `Executor`. That is probably true, but it needs a look. The null guards on the banner must stay, because premium users never get a banner and the manager's `adView` can be null. The width fallback to `metrics.widthPixels` when the container still measures 0 is untouched.

Other code has to agree. `AdManager.adView` must be declared as, or be assignable to, `AdViewBase`. `ads.AdView` must extend it and expose `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener`. `ResultHandler` and `ScanFailureListener` must implement the listener interfaces that `Task` expects. `AppInstance` must really expose a `components` registry whose `get` returns the same object the old lookup did. I still need to check each of these classes.

Since behavior should not move, a test should pin down three things. First, on a non-premium account, a banner is created, sized to the anchored adaptive dimensions, added to `admob_view_container_scanimage` and loaded. Second, pause, resume and destroy reach the banner in the matching lifecycle callbacks and are skipped for premium or remove-ads-only users. Third, a successful recognition reaches `ResultHandler`, and a failing one reaches `ScanFailureListener`, both on the `k_2.a` executor. A crop result code of 204 should still show the error toast and finish.